The playback screen has two problems. It crashes if a surface callback fires or the play/pause control is tapped before the player exists. The play/pause state is also wrong once playback auto-starts, so the first tap does the opposite of what the icon suggests. The screen should tolerate a missing player and keep its playing state accurate from the start.

The SurfaceHolder callback calls `player.setDisplay` and `player.redraw` without any check. Probably the surface can be created before the player is initialized, or it can outlive the player, and then these calls throw a NullPointerException. `togglePlayPause` has the same exposure. `surfaceDestroyed` also passes the dying holder back into `setDisplay`, which leaves the player bound to a surface that is going away. The right call there is `setDisplay(null)` to detach it. Separately, the init routine calls `player.start()` but never sets `isPlaying`. The toggle reads that flag, so the first tap goes down the not-playing branch instead of pausing, and the icon stays out of step with the player.

I'm guarding each use with a simple null check rather than restructuring initialization order. The ordering between surface creation and player setup isn't something I want to depend on. Setting `isPlaying = true` right after `start()` keeps the flag next to the action it describes. The tests to write: surface callbacks with a null player don't crash, destroying the surface detaches the display, and the first tap after auto-start pauses playback and shows the play icon.